The overlay dialogs call the support library through unreadable one-letter names: the fragment manager type is `j`, and methods are called as `a(...)`, `u()`, `s()` and `f()`. This dialog, which asks whether to lock the PC device now or leave it unlocked for now, should call the support library by its readable API names: `FragmentManager`, `show`, `getString`, `getActivity`, `getContext` and `dismiss`. The same goes for its sibling overlays. Callers should pass a plain `FragmentManager`. What the dialog does for the user stays as it is. Today the code is hard to read, review and maintain.

Right now the static `show` takes a `j`, sets the listener and calls `dialog.a(fragmentManager, TAG)`. `bindTitle` calls `a(R.string.PC_OVERLAY_UNLOCKED_ALERT_TITLE)`. `bindMessage` inflates the layout with `u()`, builds the `UnlockOptionAdapter` with `s()`, and the OK handler closes the dialog with `f()`. From their use I read these as `show`, `getString`, `getActivity`, `getContext` and `dismiss`. Why they have these names is unclear. The support library we compile against probably exposes the readable names too, so I switch each call to its named equivalent. I do not wrap them in local helpers. Helpers would only keep the confusing layer alive.

The work is mostly mechanical, but each mapping has to be right. `u()` goes to `getActivity()` for the inflater. `s()` goes to `getContext()` for the adapter. I keep the two distinct rather than merging them, so each call keeps the context source it has now. The behaviour that matters stays the same. The listener is set before `show`, because the OK button calls it without a null check. The options array order still matches the list, because `getCheckedItemPosition()` indexes straight into it. The first row still starts checked, so OK has a valid selection.

Changing the parameter type of `show` to `FragmentManager` means every caller has to pass that type. I still need to check those call sites, and any other place that imports `android.support.v4.app.j`. The other overlays need the same treatment: `RecordAndWatchOptionsDialog`, `WatchOverlayDialog` with its pager adapter overrides (`getItem`, `getCount`, `setPrimaryItem`, `getPageTitle`, and `getChildFragmentManager`), and `ListPreferenceOverlay`. A test should check three things. First, `show` adds the dialog under `TAG`. Second, the title text is `PC_OVERLAY_UNLOCKED_ALERT_TITLE`. Third, tapping OK with each row checked calls `onUnlockOptionSelected` with `LOCK_NOW` or `LEAVE_UNLOCKED_FOR_NOW` and then dismisses the dialog.